The attribution tests only cover success and retry paths. When the server answers an attribution request with a refusal status such as 1003, the SDK should report that code to the listener at once and send no further requests. Nothing currently pins this behaviour down.

In the attribution tests, the existing case ends by checking that the attribution cache is empty and that the server received at least two attribution requests, so failures are retried. What none of the tests cover is a response the server sends on purpose, like a body carrying status 1003. That is a final answer, not a transient failure, so retrying it wastes requests. The listener should hear the code once and the SDK should stop. I add a test rather than extend the retry case, because the two expectations are opposite.

After preInit, the test sets `install_send` so attribution runs. Then it stubs `SdkRoutes.ATTRIBUTION` to return the 1003 body and initializes with `configHeard()`. It waits for exactly one callback carrying 1003. After that it sleeps 2500 ms and asserts that the server received exactly one attribution request, so any delayed retry within that window would fail the test. Whether the client code already stops here, or needs a change to special-case refusal statuses, still needs a look.